The composable lambdas still work through an unclear composer type, m_2, with one-letter calls (B(), P()) for the skip check. I want them to use the standard Compose Composer API names, so recomposition skipping reads clearly and matches the other composable singletons.

Today the BadgedBox content lambda's bridge invoke casts its second argument to m_2. The typed invoke then checks whether ($changed & 81) equals 16. When it does, it casts the composer to q_2, calls B() and, if that returns true, calls P() and returns early. These names hide the meaning, which is "is the composer skipping" and "skip to the end of the group". The other ComposableSingletons files are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so this one should too.

I keep the control flow exactly as it is, including the 81/16 mask and the early return, and change only the parameter type, the cast in the bridge invoke, the import and the two calls. I leave the local cast to q_2 in place, as ChatKt$7 does, though the HomeKt lambdas drop it entirely. I still need to confirm that q_2 really exposes getSkipping() and skipToGroupEnd(), or else drop that cast too. A test should confirm that the body is skipped when the changed bits are unchanged and the composer is skipping, and that it runs otherwise.